The ripple background view sizes its inset and padding through an unclearly named charting helper, u2ca_2.ʽ, which hides that these are dp-to-pixel conversions. The view should depend on the charting library's readable Utils API instead, so the code is understandable and builds against the standard library.

In the early-return-guarded setup block, McRippleBackground sets color from R.color.mc_sdk_white. It then computes inset from 1.0f and padding from 3.0f through u2ca_2.ʽ, imported from com.github.mikephil.charting.utils. The values and the way they are used suggest the helper turns density-independent units into pixels. Its name says nothing, so a reader can't tell that without opening it. The charting library's Utils class has convertDpToPixel, which does this conversion, so I'm switching the import and both calls to it. I'm not writing an Android DisplayMetrics conversion by hand because the view already relies on this library and Utils keeps the dependency the same.

One thing I need to confirm is that Utils is initialized with a context before this runs. If it isn't, convertDpToPixel may fall back to returning the raw value, and the ripple would draw too tight. Other files probably reference u2ca_2 too and need the same swap. A test should check that inset and padding equal 1 and 3 dp in pixels on a known density.